The delete-account settings screen reaches its views through one-letter binding fields like `j`, `c` and `b`. This gives no hint of which view is the toolbar, the delete button or the cancel button. The screen should refer to those views by names that say what they are, so the code can be read and changed safely.

Right now `HomeSettingsDeleteAccountFragment` hooks the scroll elevation and toolbar background effects to `binding.j.welratixToolbar`. It sends `binding.c` clicks to `showConfirmDialog` and `binding.b` clicks to `onBackClicked`. A reader cannot tell from `c` and `b` which one is destructive. Mixing them up would send a user to the delete confirmation when they meant to back out. The fix is to give the layout views descriptive ids. The generated binding then exposes `toolbarLayout`, `deleteAccountButton` and `cancelButton`, and the fragment uses those. The related settings, SDK-requirements, session-time and program-list fragments get the same treatment, so the naming stays consistent.

The layout XML ids have to change with this. That includes the included toolbar layout, so its field becomes `toolbarLayout` while `welratixToolbar` inside it stays as it is. I still need to check the layout and any other code for remaining references to the old ids. A UI test should pin down that the delete button opens the confirm dialog and that the cancel button navigates back.